The socket and message-sender listener interfaces now declare different callback signatures. Most parameters are non-null, the read-receipt ids arrive as a read-only List<Int>, the sent-message callback may receive a null message, and the sender's error callback is named onError2. NotificationViewModel still overrides the old nullable and mutable forms, so its overrides no longer match and the module does not build. The view model needs to keep implementing both listeners against the current signatures, with the same behaviour: it still marks that the customer has chats and tracks organization online status.

NotificationViewModel implements both SocketRepository.SocketListener and MessagesSender.MessagesListener. It registers itself with the socket repository and removes itself again later. Most of its overrides only forward to a qualified super call so the right supertype default runs. Two of them do real work: onChatUpdated calls setCustomerHaveChats(true), and the settings callback calls setOrganizationOnline. Today the forwarding overrides take nullable parameters such as NChatData?, TypingUser?, SSettings? and MutableList<Int>?. onMessageSent takes a non-null NMessage, and the error callback is onError.

The listener interfaces have moved on. In Kotlin a parameter's nullability is part of the override signature. A method taking NChatData? does not override one taking NChatData, so each of these becomes an "overrides nothing" error. The renamed sender error callback leaves onError pointing at nothing. I'm not sure why the interface uses the name onError2, but I have to match it. onMessageSent goes the other way: its parameter is now nullable.

I could delete the pure pass-through overrides, since they add nothing. But the comment on onMessageSent says the qualified super exists so only the MessagesListener default runs. That suggests some of these names, or their defaults, are inherited from more than one supertype, and Kotlin then requires an explicit override. I don't want to work out which ones are truly ambiguous while fixing a build break. So I keep every override and only align its signature with the interface: non-null for the socket callbacks, NMessage? for onMessageSent, List<Int> for onMessagesRead, and onError2 with its super call renamed to match. Pruning can come later as a separate cleanup.

A few edge cases need care. onMessageSent now forwards a possibly-null message, which is fine because the body only delegates. onMessagesRead switches to a read-only List, and nothing here mutates it. The bodies of onChatUpdated and the organization-online callback stay as they are; only the forwarding overrides change. Other implementers of these interfaces probably need the same alignment, and any caller that still invokes onError or passes nulls will need a look.

A test should confirm that the class compiles as an implementation of both listeners. It should then check that dispatching a chat update through the socket repository still calls setCustomerHaveChats(true), and that a settings event still passes organizationOnline to setOrganizationOnline. Finally, onMessageSent should accept a null message without throwing.